The serial dispatcher keeps four per-device maps that remember the last enqueued characteristic read, characteristic write, descriptor read and descriptor write operation. Every enqueue of those operation types writes into them, yet nothing appears to consume them, so they are dead state. They add allocation and bookkeeping work on every enqueue, clutter the class, and mislead readers into thinking these records drive some behaviour. The dispatcher should keep only the tracking it actually relies on: the last operation per device and the last connect operation per device. Dispatching behaviour should otherwise stay the same.

Right now the dispatcher holds four ConcurrentHashMap fields, mLastKnownDeviceCharacteristicReadOperation, mLastKnownDeviceCharacteristicWriteOperation, mLastKnownDeviceDescriptorReadOperation and mLastKnownDeviceDescriptorWriteOperation. The constructor creates all four. The enqueue path switches on operation.getOperationType() and puts the operation into the map for its type: SIMPLE_CONNECT goes into mLastKnownDeviceConnectOperation, and the four read/write types go into the four maps. As far as I can tell that switch is the only place they are touched. Nothing reads them back, so they only grow per device and hold on to the latest operation object for it.

Before deleting them I still need to search the whole project for each name. That includes any getters, and any callback or cleanup path such as a disconnect or an adapter-off handler in the broadcast receiver, to confirm nothing reads or clears them. If something did depend on them, the right move would be to wire that reader properly, not to drop the state. One could also argue for folding all of them into a single map keyed by device and type. That keeps data nobody uses, though, so plain removal is cleaner. mLastKnownDeviceConnectOperation stays, because the SIMPLE_CONNECT case still records into it and it is probably consulted elsewhere. mLastKnownDeviceOperation also stays.

Once the four cases go, the switch has a single SIMPLE_CONNECT case ending in break, with no default. Every other type simply falls through without action, which matches the current end result for those types apart from the now-missing puts. I'll keep the switch rather than turn it into an if, so future per-type tracking has an obvious place to go. The field declarations, their Javadoc comments and the four constructor initialisations all go away together, so no field is left uninitialised.

For tests, the behaviour worth pinning down is that enqueuing each operation type still adds to mSerialQueue, still logs the queue size, and still runs in the same order. Enqueuing a SIMPLE_CONNECT should still record that operation as the device's last connect operation. Read and write operations for characteristics and descriptors should dispatch exactly as before. A compile of the whole project will catch any stray reference I miss in the search.